The account tests have no way to check the feedback a screen shows the user, such as the crouton messages after a forgot-password request. We want tests that confirm a known address gets the success message and an unknown one gets the failure message. These tests must also stay independent, so that a message left over from one test cannot affect the next.

The shared base for account tests currently sets up the environment: Play Services is made unbindable before each test. It gives no help with asserting what the user sees. Croutons are added to the activity's window as ordinary views, so I can find one by walking the decor view. I recurse through every ViewGroup and look for a TextView whose text equals the expected string and which isShown(). The isShown() check matters because the login screen keeps hidden layouts whose text should not count as displayed. Matching exact text rather than a substring keeps the success and failure messages from being confused.

Crouton keeps its queue in a static. A crouton still queued from one test would hold back the next test's crouton, and the assertion would then fail or pass for the wrong reason. So I call Crouton.cancelAllCroutons() in an @After method on the base, not in each test class. The new forgot-password tests should pin down both sides. A known address shows success and no failure, on the login screen's inline reset. An unknown address shows failure and no success, on the standalone forgot-password activity.